The file-query presenter refers to its reactive types through short, unclear names: single letters and suffixed forms such as e_2, k, g, b_2 and a_2. Nobody can tell from a glance which is the observable, the subscriber, the mapping function, the callback or the main-thread scheduler. This makes the query and delete logic hard to read and risky to change. The same names appear in the sibling presenters and the repositories. I want these types written with their standard RxJava names throughout, so the code reads plainly while the query and delete behaviour stays exactly as it is.

Today QueryOtherPresenter asks MessageManager for file messages with queryMessageListByType. It passes them through a .d step built from a g<List<CubeMessage>, e_2<...>>. For each message it looks up the sender with CubeUserRepository.queryUser and maps with .e and another g to a QueryFileViewModel. It then moves to the thread given by a_2.a() and subscribes with a k<List<QueryFileViewModel>> whose onCompleted reports mAllFile. On delete, it cancels each message through the message service and calls deleteMessageBySN(...).c(...) with a b_2<Boolean>. The logic is fine. The names are the problem. From the signatures, e_2 behaves as the observable, k as the subscriber, g as a one-argument function, b_2 as a one-argument action, and a_2 as the Android scheduler source. Nothing in those names says so.

I will swap only the type references for rx.Observable, rx.Subscriber, rx.functions.Func1, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. The operator calls (.d, .e, .a, .b, .c, and Observable.a) stay exactly as written. Renaming those too would be tempting, but it would need checking against what each short call actually resolves to, and it could quietly change behaviour. Keeping this step to names alone means the chain does the same work in the same order: the null-returning map, the scheduler hop and the subscriber callbacks are all untouched.

This cannot be done in one file alone. CubeUserRepository.queryUser returns e_2<CubeUser>, and the presenter's Func1 must line up with that return type. So CubeUserRepository, CubeMessageRepository and QueryPVPresenter all need the same renaming, and the repositories' public signatures change to Observable<...>. Other callers of those repository methods probably use the old names as well and still need a look, so the whole build agrees on one set of types.

The main check is that everything compiles with no leftover references to the old names. After that, a test should confirm that querying file messages still delivers a list of view models for the messages from queryMessageListByType and then calls onCompleted. Deleting should still cancel the message through the message service and call deleteMessageBySN for each selected message's serial number.